After a download finishes from the save-path screen, the download manager shows, but the keys don't reach its task list; the user can't move the selection with DOWN. Dismissing the save dialog should close its popup fully, so navigation works again right away.

SavePathScreen.dismiss() clears browsing and, when settings were opened and the focus index isn't 3, pops the page stack. It leaves busy set, though, and busy probably marks the popup as still open. So the screen most likely keeps taking input after the download manager is current, and key presses never get to its list. The fix is to clear busy in dismiss next to browsing, so that every way of closing the dialog ends in the same state. Resetting it at each call site of dismiss would be the other way, but that is easier to miss. Whether anything else reads busy and expects it to stay set after dismiss still needs a look.

In the downloads test, after the file is checked, I assert that the current page is a DownloadManagerScreen and take the selected row of its task list. Then I press DOWN twice: the first press leaves the tab bar and the second moves the selection. The test should check that the selected row changed, which pins down that input really gets through.